The player handler's message 3000 drives the home-page ad carousel, but its callback is named as if it meant "playback complete". That misleads anyone reading or wiring listeners. The callback should be named for what it actually does, advancing to the next ad, so the rotation hook reads clearly.

Right now PlayerHandler keeps a CompleteListener field, set through setCompleteListener, and when it handles message 3000 it calls onComplete. The only registration I know of is in HotProgFrag.startAdRotation, which passes a HotProgAutoScroller. That scroller moves adPager forward, so the hook is really the ad-rotation tick. It has nothing to do with playback completion, and because it lives next to playerListener and downloadListener in a player handler, "complete" suggests the wrong meaning. I would rather rename it outright than add a second interface and leave the old one around. That would leave two names for a single message.

I plan to add a small AdCirculationListener interface with onAdCirculation, switch the handler field and setter to use it, and update HotProgAutoScroller and HotProgFrag to match. The null check on case 3000 stays the same. I still need to search for any other users of CompleteListener before I delete it. A test should confirm that message 3000 calls onAdCirculation once on a registered listener and does nothing when none is set.